The binding classes in app.databinding, including RecentTransactionsDetailsBinding, have no way for a caller to inflate their own layout. Each fragment has to call DataBindingUtil with the right layout resource itself. Each binding should offer the usual typed inflate entry point, so callers get the correct layout and type without repeating layout IDs.

Right now RecentTransactionsDetailsBinding is an abstract ViewDataBinding. It exposes its views and abstract hooks such as clearBindings, but no static factory. Any fragment that wants it, probably RecentTransactionsDetailsFragment, has to call DataBindingUtil.inflate and pass R.layout.recent_transactions_details_fragment itself, so the class and its layout are tied together only by convention. I'll add the standard generated-style static inflate taking LayoutInflater, nullable ViewGroup and attachToRoot, and have it delegate to DataBindingUtil with that layout. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm choosing a static method on the class rather than a shared helper keyed by class, because it matches what callers of generated bindings expect. I'm also adding the same method across the sibling bindings, each pointing at its own layout. The null-root case has to keep working.

A test should check two things. First, inflate returns a non-null instance of this type with a null root and attachToRoot false. Second, with a real parent and attachToRoot true, the root view ends up attached. Call sites that inflate by hand can then switch over, but that still needs a look.